Session tracking is inconsistent across screens. WorkingActivity starts a user session through one repository type, and DashboardActivity refreshes sessions through a different one. Both screens should record a user session the same way, through a single shared synchronizer. That way session data feeds crash reporting consistently, whichever screen the user enters first.

Right now WorkingActivity holds a UserSessionsRepository imported from a sessions package. In onCreate, only when the bundle is null, it calls startSession(), so a rotation or process restore doesn't start another session. If the field isn't injected, it throws an uninitialized-property exception. DashboardActivity uses a differently packaged UserSessionsRepository from crashreport and calls refresh() instead. Two types with two verbs for the same idea probably let session counts drift between entry points. The fix that keeps the most existing structure is to point both activities at the shared SessionSynchronizer in app.crashreport and call its recordSession().

I keep the field name userSessionsRepository as it is, so the injection and the null-check message don't need to change. I also keep the first-creation guard. The injection binding has to supply SessionSynchronizer for both activities, and that still needs checking. A test should pin down three things. recordSession is called once on fresh creation of WorkingActivity. It is not called again on recreation with a saved bundle. A missing injection still throws.